In the Robolectric tests, the test device has no location. The pickup map therefore opens at 0,0, outside the service area, and every pickup-screen test begins behind an error dialog. That is not how a real user starts. The tests should give the device a place inside the service city, and the pickup screen should open there with the house address filled in and a single pickup stored. The out-of-area error should become its own deliberate test.

Right now the pickupScreen helper launches the app and waits for MapAddressPickUp. It then waits until the map's first lookup is done, which it detects as camera zoom 14 plus a DialogQueryError that is the latest dialog and showing. That condition only holds because the device has no last known location, so the map sits at 0,0. Once the test driver sets a GPS last-known location in the replacement service's city, the first lookup should resolve to a real address instead. So the wait has to key on that outcome: zoom 14, the textstart field showing the house there, and the draft's address list holding exactly one entry.

I'll give the expected address a shared name, HERE, so the tests can compare against it. With the new wait, ShadowDialog and DialogQueryError are no longer used here and their imports go. The refusal test no longer gets its error for free. It has to move the camera to 0,0 itself, drag the map, and wait for the dialog. It should then check that the earlier pickup is kept, rather than expecting an empty list. I'm also enabling my-location on the map in the activity. Tests should pin down the camera at the device, the address text, and the visible panel.